When the system recreates the painting-experience fragment after process death or a configuration change, it loses the category and course ids. It falls back to the defaults "0" and "1" and loads the wrong content. The ids should survive recreation so the fragment shows the same course it was opened for.

Today newInstance creates an empty arguments Bundle, attaches it, and stores categoryId and courseId only through setters on fields. The system rebuilds a fragment with the no-arg constructor and restores its arguments. The setters never run on the rebuilt instance, so the fields keep their defaults and initData requests data for category "0" and course "1". The fix is to write both ids into the Bundle under "category_id" and "course_id", then read them back at the top of initData before any request is issued. I keep the setters and pass the current field value as the getString default. That way a fragment built any other way, with no arguments or missing keys, behaves as it does now. The javadoc needs updating to match.

I could override onSaveInstanceState instead. But arguments are the standard, already-restored channel, and the Bundle is already attached. CurriculumDataFragment and FansDetailsFragment have the same flaw and get the same treatment. A test should recreate the fragment and assert that the restored ids drive the requests.